In the make-item list, typing in one row's text field can also overwrite the stored values of other rows. This shows up once rows have been scrolled and their views reused. Each row's edits should update only that row's entry in the data, so submitted values match what the user typed.

In the bind method of MakeItemAdapter, every call adds a new CounterTextWatcher to item_content, built with the current position and tv_num. The comment above it even says edits keep being written back on every bind. A recycled EditText therefore collects watchers from every position it has shown. A single keystroke fires all of them, and each one writes into its own dataList entry. I suspect that is why stale positions get corrupted and the counter text updates more than once.

My fix is to remember the watcher on the view with setTag, keyed by R.id.et_content. On the next bind I remove the old one before adding a fresh watcher for the new position. Tagging the view is simpler than a separate map from view to watcher. The keyed tag also leaves any plain tag on the view alone. Setting the hint does not trigger a watcher, so the order there does not matter. A test should bind one view holder to two positions, type into the field, and check that only the second position's "value" changes.